The AI summary plugin no longer builds against the current data layer and dialog helper. The data helper is now reached through a property on `DataEngine` and not a getter. Its host and cloud-recording checks are now functions, not properties. The AI summary confirmation dialog now takes a listener with both a confirm and a cancel callback, not a single lambda. Please update the plugin so it compiles again and behaves exactly as before. The meeting-info, host, AI-minutes, summary and cloud-record observers, the guide check, and the stop-record and stop-summary confirmations should all work as they did.

The plugin reaches the data helper through `DataEngine.getDataHelper()` everywhere. That covers the five observers in `initData`, the `isYunRecording` read in `checkBottomSummaryGuidShowByCount` and `onSummaryClick`, and the `isHost` read in `stopRecord`. The shared layer now probably exposes the helper as a `dataHelper` property, with `isYunRecording()` and `isHost()` as plain functions. Other callers in the engine and the volume helper are moving the same way, to `dataHelper.isAiBotAllowed()`, `isMicOpen()` and `isSpeakerOpen()`. So the plugin's getter-style and property-style reads no longer resolve and it fails to compile.

The fix here is mechanical. I swap `getDataHelper()` for `dataHelper` and add call parentheses on `isYunRecording` and `isHost`. The observer lambdas keep their parameter types and bodies. The guide logic is unchanged: it still waits for `hasSummaryStateUpdate` and `hasYunRecordStateUpdate`, a member count above `GUID_REMIND_COUNT_LIMIT`, and `needShowBottomSummaryGuid`. `hasSummaryStateUpdate` is still set after the check in the AI-minutes observer, so the first AI-minutes update alone never shows the guide. I considered keeping a local helper that wraps the old getter names. That would only hide the API shape the other callers are already adopting, so I rather match them directly.

The dialog calls need more care. `showAISummaryDialog` used to accept a trailing lambda, which means its listener had a single abstract method. `AISummaryDialog.ISummaryListener` now declares `onConfirm(isCheck)` and `onCancel()`, so a lambda no longer fits. I have to pass an anonymous object. Inside that object, a bare `this` refers to the listener, not the plugin. The old `runStopRecord(this, …)` and `runStopSummary(this, …)` would then pass the wrong receiver, or fail to type-check. I must qualify it as `this@MeetingAISummaryPlugin`.

I leave `onCancel` empty. With the lambda, a cancel never reached the plugin, so a no-op keeps the user-visible behavior the same. I could add logging or reset some state on cancel. Nothing in the plugin currently depends on cancel, though, so adding behavior there is outside this task. `onConfirm` uses an expression body that returns whatever `runStopRecord` or `runStopSummary` returns. I still need to check that those return `Unit`, or else give the override a block body so it matches the interface signature.

A few things to keep intact. `stopRecord` must still return early for a non-host, now reading `isHost()`. `onSummaryClick` still logs `isOpenRecord` and uses it for the second-confirmation path, where the summary is being turned on, is not yet on, and smart recording is active. The `open!!` in the meeting-summary observer stays as it is. Tightening it would be a separate behavior change. I should also search the plugin, and probably its siblings, for any other `getDataHelper()` or property-style `isHost` and `isYunRecording` reads I have missed.

For tests, I want a build check first, since compilation is the main failure. Behaviorally, a test should pin down three things. Confirming the stop-record dialog calls `runStopRecord` with the plugin instance and the checkbox value, and confirming stop-summary calls `runStopSummary` the same way. Cancelling either dialog triggers neither. A non-host calling `stopRecord` gets no dialog. A guide test should also show that no guide appears until both the summary and cloud-record states have arrived, with member count above the limit.